Avatar images in the task adapters set their default avatar through oddly named calls (`.c(...)`, `.a(...)`) whose meaning is unclear. Each list should show the default avatar while the image loads and when loading fails, using calls a maintainer can read.

In `TaskChooseByParentDataAdapter`, the row avatar is loaded only when `descOptions.getRadio_yangshi() == 1`. The code calls `Glide.with(mContext).load(field_ext.getAvatar())`, then `.c(R.drawable.ic_img_default_avatar)` and `.a(R.drawable.ic_img_default_avatar)`, then `into(ivAvatar)`. The intent is clearly a default image for the loading state and for the failure state. The single-letter names hide which call does which, and they probably do not resolve cleanly against the Glide API the project builds with.

I am replacing them with `placeholder(...)` and `error(...)`, using the same drawable, which is the standard builder vocabulary. A shared `RequestOptions` helper would remove the repetition. I am keeping each call site as it is, so the change stays mechanical. `TaskDetailProcessExecutorUserAdapter` has the identical pattern and needs the same fix. The remaining `.c`/`.a` chains elsewhere in the project still need a search.

If the avatar URL is null, Glide probably falls back to the `error` drawable, since no separate fallback is set. A test should pin down three things for the `radio_yangshi == 1` case: the default avatar shows while loading, it shows after a failed load, and it shows for a null URL. It should also check that `layoutAvatar` stays gone for any other value.